The sound-to-text screen misbehaves in a few places. Pressing the frequency-down button at 0 Hz pushes the frequency below the slider's range. Leaving the screen before the service connection arrives leaves the service bound. Starting listening while it is already running, such as after a granted permission and then onResume, sets up a second microphone capture. Each of these should be handled cleanly.

Right now btn_fSub decrements current_frequency with no lower bound and then passes it to seekBar.setProgress, even though the slider starts at 0 Hz. I'll stop the decrement at 0 rather than clamping after the fact, so the value and the slider stay in step. In onStop, unbindService runs only when isBound is true. isBound is probably set in the connection callback, so a stop that comes before the connection arrives skips the unbind, even though onStart already issued the bind. Since onStart always binds, I'll unbind unconditionally and then clear isBound.

start() has no guard. A permission grant can call it before onResume calls it again, and then a second dispatcher is created on the microphone. I'll add an mRunning flag that start() checks and sets and that stop() clears. stop() clears it first, so start() always works after any stop(), including the stop()/start() pair in the frequency buttons. One thing still needs a look: stop() calls dispatcher.stop() even if start() never ran, and onStop now relies on that. Tests should cover three cases: a repeated start() leaves one dispatcher, the decrement holds at 0, and an onStop that comes before the connection still unbinds.